The pull-to-refresh host interface is typed against library names like a_2, d and PullToRefreshBase.h_2. These say nothing about what they are, so code using it is hard to read and maintain. It should use the library's descriptive types for the refresh listener, the loading labels and the header/footer layouts.

PullToRefreshHost describes what PullToRefreshHelper.attach needs from a view. Today its signatures refer to PullToRefreshBase.h_2 for the listener, a_2 for the labels returned by getLoadingLabels, and internal.d for getHeaderView and getFooterView. The helper then calls methods like a(null) and b(...) on those objects, and it is unclear what they do. I want the interface expressed in the library's named types: PullToRefreshBase.OnPullEventListener, ILoadingLayout, and internal.LoadingLayout. I write LoadingLayout fully qualified because this package probably has its own LoadingLayout that the helper already uses, and a plain import would clash.

This is a rename only, so every implementer and caller has to move together. PullToRefreshHelper has to use onPullEvent with State and Mode, setLoadingDrawable, and setLastUpdatedLabel. PullToRefreshDelegate and the async list view need the same renames. Any other hosts still need a look. A compile-level check is the main test. Beyond that, a pull from the start should still update the last-updated label, and a reset should still restart its clock.